The regeneration screen cannot read what it needs from a regeneration result. It needs to know whether the check has settled, what the request's receipt state is, and whether the regenerated turn actually began. Without these it cannot show the right status after a regenerate.

ResultValue already takes everything the screen needs: the receipt state, the turnId of any committed turn, and a verified flag. It exposes them only under names meant for other readers, such as status for turnStatus, endedAt for branchEnded and reverted for verified. The regeneration screen reads settled, startChecked, requestStatus and started. I'd rather add those as final fields set in the existing constructor than change its signature, because other callers probably build ResultValue and that construction path needs a look before anyone touches it.

settled and startChecked both mirror verified, and requestStatus mirrors receiptState. The one subtle field is started. It means "a turn was committed", which is only known once the result is verified, so it has to be a nullable Boolean. It is null when unverified and turnId != null when verified. A test should pin that unverified gives null, and that verified gives true or false depending on whether turnId is present.